Pressing Back on the font screen when the app is set up to show the rate dialog brings up the dialog but also closes the screen behind it. The user then rates, or dismisses the dialog, with no app left underneath. When the rate dialog or a handled offer takes the Back press, the screen should stay open. When neither appears, Back should still leave as it does today.

In `MainActivity`'s back handling, `ph.z.i(this)` sets `offerHandled`, and a handled offer calls `super.onBackPressed()` and then returns. The comment says every path ends in exactly one `super.onBackPressed` call. So when `shownRate` is true and no offer is handled, control probably falls through to the later `super` call, and the activity finishes while the rate dialog is still up. A handled offer finishes the activity as well. I don't want to add a dismissal or a delayed finish. The simpler rule is that whatever shows UI in response to Back takes the press. So the branch becomes `shownRate || offerHandled` and returns without calling `super`. I'll reword the comment to match.

The existing test, where the offer is asked with the rate dialog off, must keep finishing the activity. I'll extend `backOnFontViewAsksOfferThenGoesBack` and leave that first half as it is. In the second half, a freshly launched activity gets `SHOW_RATE_DIALOG` set to "true" and `RATE_MODE` set to "ALL" in the fake config values. The test then presses Back and asserts two things: a "rate_dialog" event is recorded, and `isFinishing` is false. The handled-offer case probably deserves its own check later.